The wallet transfer screen has two problems. When a transfer fails with a server error, users always see the generic "something went wrong" description instead of the server's own explanation, and every such failure also files a crash report. The fragment also relies on short, unclear method names where the standard fragment lifecycle and host accessors are expected, so the contact picker result and view creation are hard to follow and easy to break. Transfer errors should show the server's message, and the fragment should use the standard fragment methods, as the sibling transfer and recharge fragments do.

In WalletTransferFragment, the onHttpError branch that shows placeholder 3 treats errorMessage as a raw JSON body. It builds a JSONObject from it, reads the "msg" key, and on any exception records the throwable through FirebaseCrashlytics before falling back to ev_something_wrong_description. My understanding is that the ApiCallback framework already pulls the server's "msg" text out, or supplies its own default, before calling onHttpError. If so, the string is plain text, the JSON parse fails nearly every time, and the result is the symptom: the generic description plus a crash report for something that is not a crash. I should still confirm that contract in the framework code, because the fix depends on it.

The fix is to use errorMessage as it arrives and keep the existing TextUtils.isEmpty check, so an empty or null message still gets the generic description. I considered keeping the JSON attempt and falling back to the raw string when parsing fails. That would put the same guess about the body format back in the code and leave a dead Crashlytics path, so I prefer to trust the framework's contract. Once the try/catch is gone, this file no longer uses the FirebaseCrashlytics and JSONObject imports, and both should go.

The second part is the naming. The fragment overrides B0 and L0 and calls F(), k0(), c0() and M(). It is unclear what these map to, but from their use they are clearly the activity result callback, the view factory, getActivity(), getView(), getResources() and getContext(). I will write them as onActivityResult, onCreateView and the standard accessors. This is more than cosmetic. An override only takes effect if its name matches what the base class actually calls, so the override names must line up with BaseFragment's real lifecycle. The comments that point at "B0" for the request code 1 check and the NUMBER query need the same rename, or they will point at nothing. The sibling fragments get the same treatment: MobileRechargeFragment, both bank transfer fragments (onResume, onViewCreated, requireContext, getChildFragmentManager for the OTP sheet), plus the Logger import moving to util.Logger. Changes in other files still need checking so that everything compiles together.

There is one small compile issue. In the default branch, onError(statusCode, null) probably becomes ambiguous once the callback's onError overloads are visible under their proper signatures. Casting to (Throwable) null keeps the current routing to onError's throwable mapping without changing its behaviour.

On edge cases, showPlaceholder still returns null when getActivity() or getView() is null, and the caller already breaks out in that case. That means getContext() is only reached while the fragment is attached, just as M() was before. onSuccess keeps its detached guard, and onActivityResult keeps its early return when getActivity() is null. The broadcast of in.welrotro.cashboss.ChangeInUserBalance and the validateForm checks only change accessor names, and their messages and limits stay the same.

A test should drive onHttpError down the placeholder 3 path with a plain-text message and check that this text ends up in the error placeholder and that nothing is sent to Crashlytics. It should also check that an empty message falls back to ev_something_wrong_description. Another test should confirm that onCreateView inflates fragment_wallet_transfer, and that onActivityResult with request code 1 and RESULT_OK actually runs, which proves the renamed overrides are wired into the lifecycle.